The helper that advances UI frames for a set amount of time lives with the detail-screen test helpers, yet tests for comments, video and articles all rely on it. It should sit with the other general test-running helpers so every test finds it in one obvious place.

Right now CommentsTest, VideoTest and ArticleTest call Detail.frames(a, 500), or 300, to let animations and pager transitions settle before they assert. They do the same for polling, with Run.until, and for text gathering, with Run.texts. Frame advancing is a general scheduling concern like those two, and has nothing to do with opening a detail screen. Having it under Detail makes the split arbitrary. I'll move it to Run and switch every caller to Run.frames, keeping the same arguments and, as far as I can tell, the same behaviour.

Other callers probably exist in files I haven't touched yet, so I need to search for Detail.frames and update every one of them, then remove the old method or forward it to the new one. Coverage stays with the existing assertions, such as the pager's current item after the tap and the comment-count visibility flipping between GONE and VISIBLE. Those should pass unchanged, which shows the move kept the timing semantics.